When a company holds several statutory benefits, such as 勞保 and 健保, opening the statutory menu from the company-profile editor ticks at most one entry. Every item the company already holds should show ticked, so the user sees the current choice correctly before editing it.

The tap handler in FieldEditListener builds the map it passes to callback.onMenuClick from the field's value and text pair. It stores a single entry, keyed by the whole value string with the whole text as its value. For a multi-choice field like statutory, the value is a comma-joined code list ("1,2") and the text is joined with 、 ("勞保、健保"). So the sheet gets one key of "1,2", which probably matches no single menu code. The menus pair each code with its own name, so the map should be built the same way.

I split the value on commas and the text on 、, then pair them by index. Empty codes are skipped, so an empty value still gives an empty map, as the old isNotEmpty guard did. If the text has fewer parts than the codes, getOrElse falls back to an empty name instead of throwing. A single code still gives one entry, so single-choice fields keep working. The test should seed codes 1 and 2, check that the row reads 勞保、健保, and check that both rows in the sheet show their tick as visible.